The floating speed window can be turned on or off from two places: the main screen's HUD switch and the radar map's float switch. Each place currently does the whole job itself. It updates the open flag, stores the "is_open_float_windows" preference, and starts or stops the foreground service. Both switches should behave identically and stay in step. A fix to one should not quietly miss the other.

Right now the radar map's toggle handler flips NewMainActivity.isFloatWindowOpen. It also writes "is_open_float_windows" through PrefsWriter and selects ivFloatSwitch. Then it builds an Intent for MyForegroundService and either calls ContextCompat.startForegroundService or stopService. NewMainActivity.setHudShowing repeats the same steps as a separate copy. The two copies are identical today, but they are written twice, so they can drift apart. I want one place that owns "open or close the floating window and remember it".

I'll put a static method on NewMainActivity that takes a Context and the desired state. The radar map can't hold a main-activity instance, so an instance method there wouldn't work. The method sets the flag, stores the preference, and starts or stops the service through the context. setHudShowing keeps its own hudShowing and showFloatSwitch work and then delegates to it. In the radar map, the handler keeps computing the new state from the current flag and updating the switch's selected state, then calls the shared method. That lets me drop the ContextCompat and MyForegroundService imports there, and NewMainActivity needs the Context import.

The stop path has to use context.stopService, because it's no longer an activity method call. A test should open the radar map with location granted, toggle the float switch, and check three things: the switch is selected, the stored preference is true, and MyForegroundService was started. A second toggle should stop the service and clear the preference. The test helpers probably need location setup split out so the map can be opened on its own.